The games repository does not build: it reaches the coroutine flow builder through an unrelated logger class, and it reads the games local source in a form the database does not offer. It should compile again. Loading a game by id must keep working cache-first, as it does now.

Right now `getGameWithId` builds its result with `r53.flow<SwishGame> { ... }`, where `r53` comes from `com.inmobi.installer.logger`. It is unclear what that class is. Whatever it is, a third-party logger is the wrong place to get a coroutine builder. I will import `kotlinx.coroutines.flow.flow` and call `flow` directly. The body stays the same: try the database, fall back to the network, and save the game. The existing `Flow as u43` alias also stays, so the signature does not change. The second fault is `localSource`, which reads `GamesDatabase.get().gamesLocalSource` as a property. The database probably exposes its DAOs as accessor functions, so I will call `getGamesLocalSource()`. I still need to check that the database declares this function.

The same accessor fix is needed in `GamesListRepository` and `AchievementRepository`. A test should pin down the cache-first behaviour. A database hit emits once and makes no network call. A miss fetches, saves, reads back and emits through `localMapper`. Any exception ends the flow without emitting a value.